The present-card claim screen takes its claim code from a launcher receiver type called vv1, read through an accessor named a. Nobody reading the activity, the receiver registry or the Javadoc can tell what that type carries or what the accessor returns. The receiver type should have a name that says it holds the claim-code launch parameters, and its accessor should say it returns the claim code. Launching PresentCardClaimActivity and reading the code must behave exactly as it does now, so that unclear names stop hiding how the screen is reached.

PresentCardClaimActivity registers vv1 as its launcher receiver through @LauncherTarget. In two places, bindClaimCode and resetParameters, it reads the code with Launcher.of(this).getTargetReceiver(vv1.class), maps it through vv1::a, and falls back to an empty string when no receiver is present. The Javadoc on the EXTRA_CLAIM_CODE field also names vv1 as the receiver the code is read through. So the type name appears in an annotation, two lookups, two method references and a comment, and none of them tells the reader what is being passed.

I am renaming the type to ClaimCodeParams and its accessor to getClaimCode, and updating every reference. I considered leaving vv1 alone and adding a comment, but that leaves the registry entry and both call sites just as unclear. This fits work going on elsewhere, where lx0 becomes TimedCredential and tq0 becomes HmsPushMessage. Part of the change is outside this activity. The TargetReceiverInfoComHuaweiHiskytoneUi registry must map ClaimCodeParams.class to PresentCardClaimActivity instead of vv1.class, otherwise the launcher cannot resolve the receiver. Any caller that builds a vv1 to launch this screen probably needs updating too, and I still need to search the project for those.

Behaviour should not change at all. The Optional chain still turns an absent receiver into "" rather than null. The debug log still records only whether the code is empty, never the code. resetParameters still logs an error and stops when viewModel is null. The EXTRA_CLAIM_CODE key stays as "claim_code" and is still unused by this read path. A test should launch the activity through the launcher with a ClaimCodeParams holding a known code and check that the binding receives it. It should also check that a launch with no receiver yields an empty code, and that the registry lookup for ClaimCodeParams resolves to PresentCardClaimActivity.